The menu screen cannot be built against the game's framework canvas. It still calls canvas methods and a PacmanCanvas field by names that no longer match, while the neighbouring screens already use the framework's names. Two menu behaviours are also wrong. The volume option, in one of its two modes, changes the music sequencer's tempo instead of its volume. And on the name-entry screen, a finished score is recorded and saved only under an extra inner condition, so some scores are silently lost. I want the menu to compile, the volume option to set the volume, and every entered score to be kept.

MenuScreen reaches the framework through casts of PacmanCanvas.instance to BaseCanvas. It calls selectLayer, configureSprite, readBytes, checkTimer, drawFrames and selectLanguage on it, and reads PacmanCanvas.instance.useFlipper in loadImages. The framework canvas names these operations differently. Its sibling screens already call loadSheet, setupSprite, loadBytes, decodeFrames, isPlaying and drawSprite: TrackPiece uses isPlaying(value, lastFlags) where it used applyDelta, and SubtitleBar uses loadSheet and setupSprite where it used ResourceCanvas calls. So the menu is the odd one out and will not compile as it stands.

I'll rename call sites rather than add forwarding aliases to BaseCanvas. Aliases would leave two names for one operation, and the other screens have already moved to a single vocabulary. The mapping is one to one. selectLayer becomes loadSheet, configureSprite becomes setupSprite, readBytes becomes loadBytes, checkTimer becomes isPlaying, drawFrames becomes drawSprite, selectLanguage becomes setLanguage, and useFlipper becomes flipperMode. The arguments stay as they are: the same resource ids such as 16388, 16389, 17412 and 18432, the same sprite slots, and the same 30 passed to isPlaying. I still need to confirm that setLanguage and flipperMode exist with those exact names and types, because I am inferring them from the pattern. Calls that already match, such as loadFrames, decodeFrames, setLayerEnabled, getText and getBaseline, can stay.

The volume item has a real behaviour bug. When mode is 1, it stores item[4] into PacmanCanvas.instance.volume, then calls sequencer.setTempo(25 * item[4]). That ties the music speed to the volume slider and never changes the loudness. The fix is sequencer.setVolume(item[4]), passing the raw level that is already stored in volume. The other branch goes through PacmanCanvas.instance.setVolume and stays as it is. Whether the sequencer expects the same scale as the menu level needs a look. If it wants a different range, the scaling belongs in the sequencer, not in this menu.

The score bug is a brace placement. In the name-entry confirmation branch, the addScore, SubtitleBar.getMode and saveScores calls sit inside an inner block, so they run only when that block's condition holds. The sibling else branch calls addScore unconditionally, and so should this one. I'll close the inner block before those calls so they run every time the outer branch is taken. The unlock handling that can set unlocked[scoreMode + 1] to false and clear accepted stays inside its block. The edge case is a path where that inner condition is false. Before, the score was dropped with no error. Now it is added and saved.

Beyond this file, anything else that still calls the old canvas names, or reads useFlipper or SubtitleBar.soundVolume, has to move along with it. The project only builds once every caller agrees, so I should search for leftover uses of checkTimer, configureSprite, drawFrames, readBytes, selectLayer and selectLanguage.

For tests, I'd first check that the project builds. Then I'd open the options menu in the mode 1 configuration, move the volume slider, and confirm that the sequencer's volume changes and its tempo does not. For scores, I'd finish a game that reaches name entry along the path where the inner condition is false, and check that the score shows in the table and is still there after a restart, which shows saveScores ran. The flipper-dependent sprite choice in loadImages should pick the same sheets as before for both settings of flipperMode.